The search tests for the sample event cover only a query that finds nothing. Nothing checks that a search that does find something lets a person open the result and reach that entity's details. We want coverage of that path, so that a break between search results and the detail screen is caught.

Today the search test class has one case. It fires an ACTION_SEARCH intent at GEMainActivity with the query "Zeppelin", waits for "Nothing to show", and checks that module_list is empty. The successful path is untested: a query that matches an exhibitor, the tap on that row, and the detail screen that should follow. I add a second test in the same class and keep the same steps. It launches AndroidHost, waits for HOME, and sends the search intent with "cardio". It waits for "Cardio Systems", taps it, and waits for the phone number "+49 30 7654321".

I assert on the phone number, not the name, because the name already shows in the result list. Only a field from the details proves the tap opened them. Both strings have to be in the sample event's stub data, which is worth checking. I also broaden the class comment, since it now describes more than an empty search. The 10-second waits match the existing case.